The posts adapter shown inside a game's info page no longer fits the shared adapter and image-loading code. The base adapter's binding hooks now go by different names, and the old image loader class is being replaced. As written, this adapter overrides hooks that are no longer the ones the base class calls, and it calls a loader that is going away. Bring it in line with the other adapters so it compiles and keeps showing post titles and cover images as before.

Right now PostsAdapterInGameInfo overrides onBindViewHolder and onBindHeaderViewHolder from BaseRecycleViewAdapter, and it loads the post cover through ImageLoadUtil.load. The base adapter's abstract hooks are probably now called bindItemViewHolder and bindHeaderViewHolder, since HuatiAdapter, PostsAdapterInSearch and the new SystemMessageAdapter all override those. Image loading across these adapters goes through ImageUtils.loadImage, which takes the same context, view, url, placeholder, width and height arguments. So I only need to rename the hooks and switch the loader. I don't need to change how any post gets bound.

I am keeping the logic inside the bind method exactly as it is. Null data still returns early, which leaves a recycled holder showing its old title and image. When the image string contains a comma, only the part before the first comma loads, and a leading comma gives an empty first URL. I am not fixing these edge cases here, because this work is only about alignment. The placeholder R.drawable.default_info_pic_one and the imageWidth/imageHeight sizing stay as they are. The @Override annotations are a useful check: if the renamed hooks don't match the base class exactly, compilation fails, so nothing goes stale without notice.

Other subclasses of BaseRecycleViewAdapter and any remaining callers of ImageLoadUtil still need a look, and they need the same treatment. A test should bind a post with a single image and one with a comma-separated list, then confirm the first URL reaches ImageUtils.loadImage with the same placeholder and size. It should also confirm that the base adapter actually dispatches to bindItemViewHolder.